The poll base-data binding class still reads and writes its bound variables through fields named `model` and `actionHandler`. The other generated binding classes in the app are moving to the member-prefixed names `mModel`, `mActionHandler` and `mViewModel`. This class should follow that convention, in both code and comments, so all binding implementations read the same way and keep lining up with the field names their base classes are expected to declare. Behaviour must not change. The public setters `setModel` and `setActionHandler` and the variable ids accepted by `setVariable` stay as they are.

Today the binding keeps two bound variables, the `PollBaseDataViewModel` and its `ActionHandler`, and reaches them as `this.model` and `this.actionHandler`. That happens in `setModel`, `setActionHandler`, `executeBindings`, and the four inverse listeners for the allow-votes switch, the anonymous switch, the description field and the subject field. Each listener copies the field into a local of the same name, checks it for null and calls the matching setter. If no model is set, the typed text or switch state is dropped. In `executeBindings` the handler's five listeners are read only when the 0x1002 mask hits. Each model getter is guarded by its own mask and a null check, so a missing model leaves false, null or 0 in the views.

What I need is a consistent naming scheme. The sibling bindings for audio recording, answer-date editing and registration are taking the `m` prefix for their bound variables. This class should match them, so anyone reading across the generated bindings sees the same names. The fields are probably declared in the abstract `PollsBaseDataFragmentBinding` parent, which I still need to check. If that declaration is renamed, this subclass has to follow or it stops compiling.

I'm doing a straight rename, not an accessor layer. The binding's hot path already works on local copies "for thread safety", and adding getters would change the generated shape for no gain. Renaming the locals in the listeners and in `executeBindings` to `mModel` and `mActionHandler` keeps each local visibly tied to the field it snapshots. The setter parameters get the same names too, which keeps the `this.x = x` pattern readable.

Some names stay unchanged on purpose. The public `setModel` and `setActionHandler` are what callers and `setVariable` use, and `setVariable` still maps ids 11 and 536 to them, so renaming the methods would ripple outward for no benefit. The derived locals, such as `modelJavaLangObjectNull`, `actionHandlerFlags`, `modelPollName` and the `actionHandlerXxxListener` values, describe expressions rather than fields, so I leave them alone. `dirtyFlags` also stays as it is here, even though a sibling binding probably uses `mDirtyFlags`. That is outside this rename.

The comments are the other thing to keep in sync. The class javadoc, the listener descriptions, the flag-mapping block, the constructor note about observed field 0, `onChangeModel`, and the note on `TextViewBindingAdapter.setText` all mention the variables by name. I'll update those references so the flag mapping reads `mModel.getPollName()` and so on, matching the code. No mask values change: 0x1ffd, 0x1005, 0x1801 and the rest stay exactly as they are, along with the observed-field count of 1 passed to `super`.

A test should pin down that nothing observable moved. `setVariable(11, handler)` and `setVariable(536, model)` should return true, and any other id should return false. After `setModel`, toggling either switch or editing the subject or description should reach `setAllowVotes`, `setAnonymous`, `setPollName` or `setPollDescription`. With no model, those edits should be dropped without a crash. A full bind with a null model and null handler should leave the text views empty and clear the click and focus listeners. Replacing the model should move observation, so a property change on the old instance no longer marks the binding dirty.